The vertical video feed and the channel video list each pass the library's stock MediaPlayer engine class to the player directly. Every adapter names that engine itself, so the choice of playback engine is scattered and can't be changed in one place. All of the app's video players should be set up with a single engine class owned by the app. Playback should still run on the same MediaPlayer-based engine, and looping, keys and auto-advance should behave exactly as they do now.

In VideoViewPagerAdapter, JZMediaSystem.class is handed to jzvdStd.setUpWithKey in two places. The first is the normal bind, where mediaData.looping is false so completion fires and completeListener can move to the next video. The second is the path that rebuilds the player, sets the description and calls startVideo. VideoListAdapter does the same through videoPlayer.setUp on every bind. Jzvd's setUp takes a JZMediaInterface class and builds the engine together with the player. So I can add an app-side class that extends JZMediaSystem and only forwards the Jzvd constructor argument. That leaves playback on the library's MediaPlayer engine, and both adapters then point at the app's class instead of importing cn.jzvd.JZMediaSystem.

I am subclassing rather than writing a new JZMediaInterface because the goal is one owned place to change the engine later, not different behaviour now. The constructor has to keep the (Jzvd) signature, or the library probably can't build it. The class name FullscreenPlayerActivity that the app uses for this is unclear, since it is not an activity, but both adapters have to reference the same class. Nothing else in these calls should change: the proxy URL, looping = false, the id key and the 0 screen argument stay as they are. A test should check that a bound list row's player still carries the expected video URL and that tapping the poster still opens TiktokVideoListActivity with the right docId.